The crash review screen still calls the shared UI and file helpers by their old names. Those helpers are being renamed across the app, and this screen needs to follow so it keeps building. After the switch it must behave exactly as before: the version and date dropdowns open at the same offsets, and each crash entry shows the same file contents, version and date. Nothing new is wanted, only staying in step with the helpers.

Right now `onClick` opens `versionPopup` and `datePopup` with `showAsDropDown`. It turns dp offsets into pixels with `UIUtils.a(this, ...)`: 0 and 3 for the version popup, 30 and 3 for the date popup. `getCrashContent` and `getCrashVersion` both read the crash file through `DYFileUtils.b(...)`. Nearby code is being moved to descriptive names, such as `getInstance()`, `isLogin()`, `getFaceDir`, `getRootDir()` and `dip2px`. I'll point the pixel conversions at `UIUtils.dip2px` with the same arguments.

For file contents, the call the other code now expects here is `DYFileUtils.c`. That is still a bare letter, so its purpose is unclear from the name. I need to confirm that `c` takes the same `File` argument, returns the whole file as a `String`, and can throw `IOException` the way the callers assume. The real danger is a letter swap that compiles against a method with a different meaning. I'd rather check that than add aliases that keep the old names alive next to the new ones.

The rest stays untouched. The file is still read twice, once in `getCrashContent` and again inside `getCrashVersion`, and the two-layout version parsing does not change. A test should show that both popups open at the same pixel offsets, and that `getCrashContent` returns the name, the full file text, the version and the forward-style date for a known crash file. It should also show that `getCrashVersion` still gets the right version from both the versionCode layout and the other layout.